Each time the player retries after a game over, another background pre-view piles up in the render manager, so they keep growing and the background is drawn several times over. A retry should leave exactly one background pre-view. Separately, the random arrangement pick should be a plain, correctly bounded draw.

On retry, the game-over path detaches everything from rootNode and removes globalLight. Then it hands control back so STARTING can rebuild the camera and light. STARTING also creates the "backPicture" pre-view again on every retry, and nothing removes the old one, so each retry leaves one more pre-view behind. The retry path already tears down what STARTING rebuilds, so I'll remove the "backPicture" pre-view there too, right next to the light removal. A flag that skips creating the pre-view again would also work, but it would split the state between the two places. The test should check that getPreViews() holds exactly one entry after a retry.

While I'm here, randomObs is computed as Math.abs(rand.nextInt()) % arrangements.size(). That goes negative when nextInt returns Integer.MIN_VALUE, and it is slightly biased. rand.nextInt(arrangements.size()) gives the intended range directly. The shuffler in Music uses the same pattern and should get the same fix.